The form view types have drifted apart: each one calls the shared field base class with its own names for the same things, such as the state-bundle key, enabling controls, clearing an error, the parent to inflate into, reading the value and writing to the request JSON. With the field base class now consolidated into one implementation, the switch field no longer lines up with it. The switch should build against that single shared API and keep exactly its present behaviour for toggling, error reset, saving and restoring, and the JSON it produces. This keeps the view types consistent and maintainable.

SwitchViewType reaches into its base through names that belong to one particular version of the base: stateKey for the bundle key, setControlsEnabled and resetState as overridable hooks, getContainer as the inflate parent, writeValue as the JSON hook and getValueAsString for reading the stored value. The other view types use different names for the same ideas. CheckboxViewType uses keyFor and getField. DisplayTextViewType uses getProduct and putJsonValue. So one base class cannot satisfy them all, and a consolidated FieldViewType has to pick one vocabulary. In that base the field's view is returned by getFormField and the product by getProductField. The sibling types are already moving to getStateKey and addToJson.

I am not adding adapters or deprecated aliases in the base. Every caller is an in-project subclass, so the cleanest fix is to rename the overrides and call sites in SwitchViewType: getStateKey, setEnabledState, clearError, getFormField, addToJson and getValue(force). Because setEnabledState, clearError and addToJson are overrides, the matching base methods must really exist with those signatures, or the @Override annotations will not compile. I still need to confirm this in the new base, along with setValue(String, boolean) and a putValue that takes a String, since CheckboxViewType passes putValue a JsonPrimitive. DisplayTextViewType renames its JsonElement-returning getValue() to getInitialValue. That is probably what keeps getValue(boolean) returning a string free of a clashing overload, but it needs a check.

Behaviour must not move. saveState and restoreState have to build the key the same way, from SwitchViewType.class and checkedStateKey, so a saved bundle reads back. A missing key still yields false, leaving the switch unchecked. setEnabledState keeps its null guard on switchHolder, so it still works before the holder is created. onItemClicked still clears the error and label colour before setting the inverse of the current checked state. addToJson still writes the checked state as a string, ignoring both flags. The negation over Boolean.valueOf(getValue(force)) stays: "true" gives false, and any other text or null gives true.

Tests should pin down these points. A save/restore round trip must preserve the checked state, and an empty bundle must restore unchecked. A click must flip the value and hide the error. addToJson must emit "true" or "false" as strings. Calling setEnabledState before the view holder exists must not throw.